The generated model classes (OutPin, InPin, Port, IoConn, Param and others) name their constructor parameters attributeNames and childNames. They actually carry attribute values and child nodes. These misleading names should be corrected consistently across all model classes, so that readers and subclass authors are not confused.

In OutPin, both the public and the protected constructor take an Object[] named attributeNames and a ChildList named childNames. Both are passed unchanged to IoConn's constructor, which passes them on to SequenceModel. Going by the types, the array holds attribute values, and the ChildList holds child nodes, not names. The names misdescribe what callers pass, and the same wrong names appear in every sibling class (InPin, Port, IfCmd, Param, IoCfg, Point, PortCfg, Action, IoConn).

I am renaming the parameters to attributeValues and childNodes everywhere, in the same commit, so the whole hierarchy reads the same way. This is a pure rename of parameters. Signatures, types, call order and the super calls stay as they are, so no callers need to change and behaviour cannot shift. The superclass constructor in SequenceModel probably uses the same misleading names and needs a look too. No new test is needed beyond the existing suite still compiling and passing.